The unidentified log screen can crash when it is left while its background recalculation is still running: the UI update that runs afterwards assumes the fragment's view still exists. The shared fragment instance also outlives its destruction and gets reused when the screen is opened again. The screen should close cleanly mid-work and come back fresh on the next visit.

Right now the background work calls the violation controller's recalculate and then posts to the activity's UI thread, where it calls requireView() to hide the first/previous navigation icons. The existing comment already admits requireView() throws if the view is gone, for example when the fragment is destroyed before the work finishes. A separate issue is that the companion object holds a single unidentifieldFragment, which inst hands out. Nothing ever clears it, so a destroyed fragment would probably be returned again and shown in a broken state.

I'll put a guard at the top of the posted runnable: if view is null, return and skip the visibility updates. That is cheaper than cancelling the work, and the recalculation itself should still finish. I'll also override onDestroy to null the shared reference, but only when it still points to this instance, so an older fragment being destroyed can't wipe out a newer one. I need to update the comments to match. A test should destroy the fragment before the background work completes and check there is no crash, then check that inst returns a new instance after destruction.